The adapters for the Stellar direct-add operation details query still refer to the inline fragment type as OnOperationsStellarDirectAdd. The query's fragment class is named OnOperations__StellarDirectAdd, so these references no longer line up and parsing this operation's details breaks. Every reference should use the class's current name.

In OperationDetailsResultAdapter.fromJson, the local onOperations__StellarDirectAdd holds a nullable GetStellarDirectAddOperationDetailsQuery.OnOperationsStellarDirectAdd. TransferAdapter2 uses the same old name as its JsonCodec type argument, as the return type of fromJson, in the constructor call it returns, and as the value parameter of toJson. The class in the query is named OnOperations__StellarDirectAdd, with the double underscore that the local variable already has. So every one of these references has to move to that name. A typealias for the old name would also compile, but it would keep two spellings for one type, so I would rather rename the references directly.

The renames change types only. The RESPONSE_NAMES order, the selectName branches, the null-by-default fields and toJson writing all eight keys stay as they are. Other adapters or callers may still use the old name, and I still need to search the project for them. A test should decode a payload with a StellarDirectAdd typename and check that it yields OnOperations__StellarDirectAdd with its fields. It should also round-trip through TransferAdapter2 with some fields missing and check that those come back null.